ViewClickDispatcher still has a branch for type 1 that casts its instance to the Stream chat attachments picker dialog. It calls an optional selection listener and then dismisses the picker. We are dropping that picker from this code path, so the dispatcher should stop depending on it. It should only handle the cost-types dialog for type 0 and HourWeekView clicks for everything else.

Today onClick switches on type. Type 0 casts mInstance to AnalysisFragment, builds a bundle with the spinner's view type under "arg_view_type_enum", creates a CostTypesDialog, stores it on the fragment and shows it with the child fragment manager. Type 1 casts to AttachmentsPickerDialogFragment, reads an optional listener from the field J0 and calls it with K0, then calls f0. The names J0, K0 and f0 are unclear, and this branch is the only reason the file imports the Stream chat UI package. Removing the branch and the import takes that dependency out of this class. I'll also update the class doc so type 1 is no longer described. I'm deleting the branch rather than keeping a no-op case, because an empty type 1 would quietly swallow clicks.

The catch is that type 1 now falls into else, which expects an HourWeekView and a non-null view. Any caller that still builds ViewClickDispatcher(picker, 1) would hit that branch with a picker instead of an HourWeekView. I need to search for such constructions and move them elsewhere or remove them alongside this change. While editing type 0, I'll switch to property syntax for arguments and childFragmentManager; that changes nothing about behaviour. A test should check that type 0 still shows a CostTypesDialog carrying the view-type argument and assigns it to costTypesDialog, and that other types still go to the HourWeekView path.